CollectLambda, the coroutine lambda that collects CommonAction values and hands its owner FadeTarget to each one, does not compile against the standard coroutine machinery. Its resume path relies on an unclear helper instead of the normal result type. It should build and behave like an ordinary suspend lambda, rethrowing a failed resumption rather than carrying on.

Right now invokeSuspend takes a raw Any? and passes it to m7_2.c in both label 0 and label 1. I can't tell what that helper does, and it doesn't fit the coroutine contract. invoke also starts the state machine with a bare Unit, and the local unit is typed as Unit, so comparing it with COROUTINE_SUSPENDED is a comparison the compiler can reject or warn on. I'll make invokeSuspend take Result<Any?> and call result.getOrThrow() on entry to each state, so a failed resume is rethrown in the lambda. invoke will pass Result.success(Unit). I'll also declare unit as Any so the suspended check compiles cleanly.

The ClassCastException behaviour for a value that isn't a CommonAction stays as it is, and so do the label ordering and the IllegalStateException for an unknown label. Other files in the same build need their own fixes, so this lambda alone won't make the project compile. A test should check that one action receives the owner, that a failed resume at label 1 throws the same exception, and that a suspending action returns COROUTINE_SUSPENDED.